When the store locator screen opens for a particular store, the navigation title often fails to show that store's name. The title should show the selected store's name once the screen has loaded, because otherwise the header is blank or wrong for the store being viewed.

Right now, in this method of StoreLocatorFragment, the navigation host is found and the title is updated with schedulePushUpdate and updateTitleForStore straight after the arguments are read. That is too early. The list adapter, the list view and mapFragment.updateMarkers(storeId, summaries) are only set up further down. So updateTitleForStore probably cannot find the store's summary yet and sets no name. The old comment promised that the title comes after the arguments and so is the store's, which is not enough.

I'll move the whole host block to the end of the method, after the summaries block, and keep the null check so the title is still set only when a host exists. I could pass the name into the title call instead, but moving the block keeps updateTitleForStore as the single source of the title. One edge case: when there are no summaries, the title may still be empty, so the behaviour of updateTitleForStore in that case still needs a look. A test should open the screen with a storeId and check that the title equals that store's name after loading.